The test driver that runs the teacher app end to end under Robolectric cannot yet drive several things the new home-screen tests need. It breaks when the app launches a system screen whose intent has no component. It cannot read the app's custom-view toasts. It gives slow backend work too little time. It has no way to play the Flutter (Dart) side of the cached engine, to log in from a first run in one step, to page or pull-to-refresh lists, to read a list row's texts, or to tap the self-drawn tab titles.

The driver follows started activities by pulling each next started intent from the shadow application, then loading the class named by `next.getComponent()`. A permission prompt or a picker is started with an implicit intent, so `getComponent()` is null, and the `getClassName()` call throws. The fix is to skip such intents and let the test act out the system screen. Resolving them to a real activity would be wrong here, because no such activity exists under Robolectric.

`lastToast()` only uses `ShadowToast.getTextOfLatestToast()`. The app's toasts probably set their own view rather than text, so that call returns null even though a toast showed. When the text is null but the latest toast has a view, I can walk that view with the existing `collect` helper and join the texts it finds with a space. If nothing is collected, it still returns null. Plain text toasts behave as before.

`waitFor` gives up after 10 s. Requests to the backend, and chains of them such as login and then loading the home, can need longer. I am raising the limit to 30 s and the javadoc with it. The loop stays as it is: settle, then follow, then check the condition.

The home asks the Flutter side for things such as the task cart length over message channels on the cached engine. The Dart program does not run in tests, so the test has to answer in its place. `dart()` returns the Dart-side binary messenger of the engine cached as "engine_teacher". With it, a test can install message handlers, as the new channel tests do for "galvafenTeacher.Basic". `callFromDart` goes the other way. It invokes a method on a `MethodChannel` over that messenger and then waits with `waitFor` until a reply arrives. A success returns its result, an error becomes "error:" plus the code, and notImplemented becomes the string "notImplemented". Tests can then assert on a single plain value.

Several tests repeat the first-run login, so `logIn` does it once. It starts the splash screen, taps `tv_agree`, waits for the login screen, types the phone number and password, taps `tv_login`, and returns the main screen. Some tests, such as the route test, have to install a Dart handler between agreeing and logging in, so they keep the steps inline.

The list helpers lay out the RecyclerView by hand, because Robolectric does not lay it out for the test. `scrollToEnd` scrolls to the last adapter position and then lays the list out exactly at 1080 by 1920, which triggers the next-page load. `rowTexts` measures at most 4000 high, lays out at the measured height, and collects the texts of the view holder at the given position. If there is no such row, it fails with the screen's description.

`pullToRefresh` calls the SwipeRefreshLayout's `mListener` through reflection, because a real drag gesture is impractical to simulate here. This depends on the field name in the library, so it needs a look if the library changes. `tapTab` searches the tree for a non-TextView that has a `getText()` method returning the wanted title, which matches the tab strips' self-drawn titles, and then performs a click on it. TextViews are skipped so that ordinary labels cannot match.

The tests should pin down that a system intent does not stop `follow`, that a custom-view toast's text is read, and that Dart calls round-trip.